In the My Submissions detail message, a submission that has a GPS fix shows its coordinates but never shows the "── Responses ──" heading. A submission without GPS does show it. Every submission should show the heading, with the GPS line above it when coordinates exist, so the answers are clearly separated.

Right now `gpsLine` is a single if/else expression. When `sub.latitude` is non-null it yields only the "GPS: …" line. The "\n── Responses ──\n\n" heading lives only in the else branch. So the heading appears only when there is no GPS, which looks like a slip from two separate pieces being folded into one conditional. `gpsLine` is probably appended to the message inside the `buildString` further down, before the responses.

I'll make the GPS part conditional, with an empty string when there is no latitude, and always concatenate the heading after it. The parentheses around the if/else matter. In Kotlin, writing `else "" + "…heading…"` without them would attach the heading to the else branch only, and bring the bug back. The `format(5)` formatting and the status and date lines stay as they are. A test should build the message for a submission with coordinates and for one without. It should check that the heading appears exactly once in both, and that the GPS line comes before it only in the first.